The article repository no longer lines up with the article data source contract it implements, so the module does not build. Several overrides return nullable element types, such as strings, booleans or ints, where the contract promises non-null ones. Others return read-only lists where mutable lists are expected. The author, author id and avatar lookups also reach the local services in a form that no longer resolves. The repository should match the current contract and the local services API exactly, so that the data layer compiles again. Its behaviour should stay the same.

ArticleRepository implements ArticleDataSource and mostly delegates: to mSpServices (LocalServices), mApiServices, or the template DAO through mDBProxy. The contract has been tightened. saveArticle, save and favTemplate return Observable<String> or Observable<Int>. deleteArticleById takes a non-null String and returns Observable<ListResponse<Any?>>. The template lookups return MutableList. The repository still says Observable<String?> for saveArticle and save, Observable<Boolean?> for clearArticleDraft, Observable<Int?> for favTemplate, and ListResponse<Any> for deleteArticleById. In Kotlin, an override cannot widen to a nullable type argument, and these generics do not match, so each of these is a compile error.

The fix is to make each override's type match the contract and the source it delegates to. I won't add casts or keep nullable types and adapt them at call sites. favTemplate wraps the DAO's fav(templateId, fav), which returns a plain Int, so Observable.create<Int> with an ObservableEmitter<Int> fits naturally. save() keeps its body: the comment says it never emits or completes, and only the emitter's type changes. clearArticleDraft and saveArticle pass through whatever mSpServices returns, so their declared types have to agree with LocalServices. That probably already returns non-null types, but it still needs a look. deleteArticleById and checkArticle should both use ListResponse<Any?>, matching the contract.

The getAuthorId, getAuthor and getAvatar overrides use property syntax, mSpServices.authorId and so on. LocalServices probably exposes these as functions now, so I'll call getAuthorId(), getAuthor() and getAvatar(). Each stays nullable, as the contract declares. The template-building helper that takes num, name and type already fills a MutableList, so I'll declare it as returning MutableList<ArticleTemplateDto>. That way its result feeds the mutable-list observables without a copy.

Other code changes alongside this. MineArticleModel switches to the getter calls on articleRepository. The DAO's group and favourite queries now return MutableList, and the contracts expect MutableList too. Other implementers of ArticleDataSource, if any exist, also need a check. Compilation is the main check here. A test should also confirm that favTemplate emits exactly the DAO's return value, and that it completes as its comment states. It should also check that the three getters return what LocalServices holds, including null when nothing is stored, and that save() still never emits.